The home screen's click handler for the profile entry and the add-coin dialog is written against unclear short-named fragment-manager and tab calls (home.Z.r(), a_2 with e/d, tabLayout.f(4).a(), drawerLayout.e(false)) and an itemLoader.loadItems call. This makes the profile-opening path hard to read and maintain. It should be expressed with the standard AndroidX fragment, TabLayout and DrawerLayout APIs. The sibling menu listener is being brought in line the same way. Behaviour should stay the same: open the profile, select its tab, close the drawer.

Today action 0 calls home.itemLoader.loadItems(home). It then gets a manager through home.Z.r(), builds an androidx.fragment.app.a_2 around it, and calls e(R.id.frameLayoutProfile, new ProfileFragment(), null, 1) followed by d(false). After that it slides the profile frame in, hides statusList and fabLayout, selects tab 4 via f(4).a(), and closes the drawer via e(false). The default branch also calls loadItems after showing the add-coin dialog. None of these names say what they do. The HomeMenuListener notification path opens the profile through the same opaque fragment and tab calls, so I am switching both to the same vocabulary.

I will use getSupportFragmentManager(), beginTransaction(), add(container, fragment) and commit(). The add call with a null tag and op code 1 is probably a plain add. I read d(false) as a normal commit rather than commitAllowingStateLoss, but that still needs a check. The tab calls become getTabAt(4).select(), and the drawer call becomes closeDrawers(). The item loader call becomes playSound, which HomeMenuListener now also uses. I still need to confirm that itemLoader actually exposes that method. The animation, title and visibility handling stay as they are. A Robolectric test should click this listener with action 0 and assert three things: a ProfileFragment sits in frameLayoutProfile, tab 4 is selected, and the drawer is closed. It should also cover the default branch opening the add-coin dialog.